In KnowledgeBase, the setter for the Onyx reference has a parameter named Onyx, the same as its type. It assigns the field without this., so it reads as if it could be assigning to itself. The ontology loader also returns through a temporary variable it never needs. The preInitialize doc comment says it runs before any MySQL data is read, which overstates what it promises. The class should read clearly, and the comment should say what preInitialize actually runs before, with no change in behavior.

Today setOnyx(Onyx Onyx) assigns onyx = Onyx. The capitalized parameter hides the type name and invites misreading. I'll name the parameter onyx and write this.onyx = onyx, which is the usual setter form. The field has the same name as the parameter, so this. is required, or the assignment would just hit the parameter. In the ontology loader I'll return Ontology.create(ostr) directly. The comment above it already notes that readForm may return null and that the null goes straight to Ontology.create, so inlining changes nothing there.

For preInitialize, I'll reword the doc to say it runs before the ontology, grammar and network data are read, as called from readMySQL. I still need to check readMySQL to confirm that ordering. This is the same kind of tidy-up being done in Document and ConTextPattern. No behavior changes. A test could check that getOnyx returns exactly what setOnyx was given.